If I leave the dashboard, for example by opening Change Password, before its announcements have loaded, the app breaks when they arrive instead of staying on the screen I chose. The late result should finish quietly and leave the new screen showing and usable.

The announcements task in Dashboard dismisses pDialog in onPostExecute, then builds an AnnouncenmentAdapter from getActivity() and sets it on llAnnouncenment. If the user switches to another fragment while the task runs, the Dashboard fragment is probably detached by then, so getActivity() returns null. The adapter then gets a null context, which likely fails once it inflates rows. I'll take the activity once, as a field of the task, while the fragment is still attached, and use it in onPostExecute. The activity outlives the fragment swap, so the adapter always gets a real context. I could instead check isAdded() and return early, but that adds a branch. Keeping the captured activity leaves the rest of onPostExecute as it is, including the case where post is still null.

The test has to control when the background work runs. The sign-in helper in FmbTestBase needs to return the MainSliderMenu intent before the activity is built, so the test can swap in a paused executor first. Then the first task can finish, the dialog can be checked closed, and Change Password can open before the second task finishes. After running that second task and idling the main looper, the test should check that Change Password is still the current fragment and is resumed.